In the Home fragment, the colour strings used to mark the current prayer-time row and to reset all rows to the normal background sit in one-letter locals, `c` and `r`. Anyone reading the highlighting logic or `ccolor()` has to look back up to learn what each letter means. This matters because the logic repeats across many branches and is easy to misread. Rename these two locals so that their purpose is obvious where they are used. The behaviour, the colours and the shown output must stay exactly the same.

The fragment's time-checking code picks which prayer row is current. In each branch it first calls `ccolor()` to clear every row. It then paints the matching label and time views (`yatsi`/`yatsi_t`, `imsak`/`imsak_t`, `gunes`/`gunes_t`, `ogle`/`ogle_t`, `ikindi`/`ikindi_t`, `aksam`/`aksam_t`) with `Color.parseColor(c)`, where `c` is the literal "#42a5f5". `ccolor()` looks up the colour resource "arkaplan_yazi" by name at run time and stores the string in `r`. It then sets that background on all fourteen views, including `kible` and `kible_t`. Nothing is wrong with the behaviour. The problem is that `c` and `r` say nothing about their role. This is especially true next to `kerahat`, a neighbouring local with a real name.

I'm renaming `c` to `highlight` and `r` to `background`. These names match how the values are used: one marks the active row, the other restores the default. I also looked at alternatives the code suggests. I could pull "#42a5f5" into a colour resource like "arkaplan_yazi", or into a class-level constant. I could also parse the colour once into an int instead of calling `Color.parseColor` at every call site. Each of those changes more than naming. A resource would change where the value lives and might need matching entries in other resource qualifiers. A field would widen the scope. Pre-parsing would alter the call sites. The task asks only for readability with identical output, so a pure local rename keeps the change easy to review and carries no risk.

Both variables are method locals, so the rename stays inside their own methods. `c` is declared once near the `kerahat` literal and the `tar` lookup. It is then used in the yatsi branch before imsak, the imsak branch, the gunes else-branch, the ogle branch, the ikindi else-branch, the aksam branch, and the late-yatsi branch. That last branch runs from yatsi until midnight, before the first branch takes over. `r` exists only inside `ccolor()`. I need to catch every use, because any single `c` or `r` left behind will not compile. The compiler will find those for me. Still, I'll scan the surrounding code for any other `c` or `r` in a nested scope. A lambda parameter or a loop variable with the same letter could be shadowed or confused after the rename. The new names must not clash with any field or local already in those methods. `highlight` and `background` don't look taken, but that needs a quick check.

The edge cases are the same before and after the rename. The hex literal does not change, and the `getIdentifier` lookup for "arkaplan_yazi" still goes through `getContext().getPackageName()`. So a missing resource would fail exactly as it would today. The kerahat colour stays untouched under its own name.

No other files need to change. The variables are private to their methods, and no layout or resource refers to them. I'll leave the Turkish comments and the unused `sp.getString` calls alone, since cleaning them up is a separate matter.

No test covers this today, and a rename doesn't call for a new one. If one is added, it should fix the result. After the update logic runs for a time in each window, exactly one row pair should carry the "#42a5f5" background. Every other view should carry the "arkaplan_yazi" colour. `kible` and `kible_t` should always stay on the background colour.